The settings screen fields holding the toggle rows have misleading names. Examples: buttonOverlay is the back-button switch, settingsOverlay is the visibility switch, and overlayService is a panel. This makes the code and tests hard to follow. Each field should be named for the switch or object it actually holds.

In SettingsActivity the five SwitchItem fields carry "Overlay" names that don't match what they hold. buttonOverlay is a BackButtonToggleItem, settingsOverlay is a VisibilityToggleItem, recentsOverlay is a RecentAppsToggleItem, and overlayService holds a SettingsOverlayPanel. The dialog backups have the same problem: backgroundAlphas and backgroundColors hold key values, and buttonSize holds the edge value. I'll rename them to backSwitch, visibilitySwitch, homeSwitch, recentAppsSwitch, notificationsSwitch, overlayPanel, buttonAlphas, buttonColors and outmostLineEdge. This is a pure rename, so behaviour doesn't change.

Because the fields are package-private, every reader has to follow the rename. That includes ResetConfirmListener, which refreshes each toggle after a reset and keeps its null checks, and switches(). It also includes the tests that reach into activity.homeOverlay, settingsOverlay and buttonOverlay. Other listeners that touch the backup fields probably need the same rename, so I'll grep for them. The existing tests cover this well: the reset test checks that homeSwitch ends up unchecked and visibilitySwitch checked.